The gallery pick test misbehaves because the splash screen's startup background task is still running when the test taps the gallery button. That lets a second image picker open. The test should open exactly one picker and reliably check that the picked image reaches the editor cropped.

Right now pickedImageReachesEditorCropped grants permissions, mounts external storage, builds Activity_Splash and idles the main looper for five seconds, then taps gallery_btn. The home screen's start work runs as an AsyncTask. Under the paused looper, that work probably goes to a background executor that idling the main looper does not drain, so it can still be pending at the tap and launch a second picker later. Calling ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService before building the activity makes the task's background work run at once on the calling thread. The task is then finished before the click.

I prefer this to a longer idle, which does not reach the executor, and to hunting for the right moment to flush a background scheduler. The override happens before setup, so the first task is covered as well. I still need to check that the override does not leak into later tests and that nothing here depends on the task running off the main thread. The test should fail if the started-activity queue holds more than one picker intent.